The load scripts generated for MS SQL Server fail to run when a table has an identity column. SQL Server rejects explicit values in an identity column unless IDENTITY_INSERT is switched on for that table. The generated INSERT files for such tables should work as they are and keep the original key values. Tables without an identity column should be left unchanged.

Today GeraCarga builds one INSERT per row, listing every column from the ResultSetMetaData, and writes them to the table's .sql file. For a SQL Server table like COLUNADRL, whose first column is an identity, those INSERTs carry explicit key values, and the server refuses them unless SET IDENTITY_INSERT is ON. The metadata already reports isAutoIncrement per column, so I can detect the case inside the loop that builds the column list. I only check it when the type is MS_SQL_SERVER, because the statement does not exist in MySQL. I build the "SET IDENTITY_INSERT [tabela]" prefix through nomeObjeto so the brackets match the rest of the script.

When the table has an identity column, the ON line goes before the first INSERT and the OFF line after the last batch. Both go into the same inserts list, so batching by maxRegistrosLidos is not affected. The class comment should mention this. In the SQL Server test I pin down three things: VALORESDRL has no IDENTITY_INSERT line, COLUNADRL starts with the ON line, and it ends with the OFF line right after its last INSERT.